In IOdata, the generic read and delete methods name their class-object parameter `Class`. That is the same name as `java.lang.Class`, which also appears in those signatures. Code like `Class<T> Class` followed by `Class.getName()` is confusing to read. Inside those bodies it also hides the type name, and the javadoc repeats the odd name. The companion helper DataIO and the Kotlin Folder utility have similar naming problems. The parameter should get a conventional name in both the code and the docs. Callers, stored keys and behaviour must stay exactly the same.

In IOdata, the two `readTemplate` overloads, the two `readTemplates` overloads and `deleteItem` all take a parameter declared as `Class<T> Class`. The one-argument variants use `Class.getName()` as the SharedPreferences key. Every read variant passes the parameter to `new Gson().fromJson(str, Class)`. This compiles because the identifier shadows the type name only in expression position. It still reads badly, breaks the lowercase convention for parameters, and stops anyone inside those methods from referring to `java.lang.Class` by its simple name.

I'll rename the parameter to `clazz`, the usual Java spelling when `class` is a keyword. I'll also update each `@param` line so the javadoc matches. Java callers pass arguments by position, so the rename doesn't affect them. The keys stay `clazz.getName()`, which is the same runtime value as before, so data written earlier by `writeTemplate` is still found and `deleteItem` still removes the same entry. The comments about a missing key coming back as "" and Gson returning null still hold and stay. The `@Deprecated` marker on the keyed `readTemplates` also stays. I'm not changing behaviour, including that null result.

DataIO has the same five static methods with the same naming, so it gets the same rename. One of its comments refers to `readTemplate(context, Class)`, so that reference becomes `clazz` too. The same cleanup covers Folder's Kotlin helpers, where `class_name` becomes `className` and the index variable `de` becomes `dot`, because it holds the position of the last ".". Those are local variables only, and their substring logic is unchanged. I still need to check whether any Kotlin caller uses named arguments against these Java methods. Java parameter names are usually not exposed that way, so probably none do.

There is nothing new to test beyond what exists. Any existing round-trip check should keep passing: write an object, read it back by class, read by explicit key, then delete by class and confirm a later read returns null.